On the agricultural-technology list and the agricultural popular-science list, pulling down to refresh while the device is offline leaves the refresh spinner turning indefinitely. The list never settles, and the user gets no sign that the pull is over. Opening these screens offline already shows the "网络连接失败，请检查网络" toast and closes the loading dialog. A pull while offline should end the same way: the spinner stops, and the list stays usable instead of looking stuck in a load that will never finish.

The existing test for opening the technology list offline checks that the toast appears and that the loading dialog is dismissed, so the initial-load path already handles a missing network. The pull path is different. When a user pulls, the SwipeRefreshLayout inside the RefreshRecyclerView is set to refreshing, and the activity's refresh() is called through the RefreshAction interface. My guess is that refresh() either returns early when there is no connectivity or hits a failure callback, and neither path calls setRefreshing(false). That would leave the spinner on. The production fix belongs in those two activities, and I'll confirm the exact branch there. The same gap shows up on the pest list, which has a matching offline check in the doctor tests.

I want a regression test in AgriJobsTest covering both screens. Driving a real swipe gesture under Robolectric is fiddly and doesn't test anything useful. Instead I'll do what the widget does: get the SwipeRefreshLayout from R.id.recycler_view, call setRefreshing(true), cast the activity to RefreshAction, call refresh(), and assert that isRefreshing() is false. That targets the exact contract that matters. It also needs SwipeRefreshLayout, RefreshAction and the network step from Steps to be imported.

Order matters. Each activity is built while online, and I wait for its rows to load: 16 for the technology list opened with the "粮食作物" child type, and 2 for the science list. Only then do I turn the network off. That way the test exercises a pull over a list that already has content, rather than repeating the offline-open case. Looping over both activities keeps the assertion identical for the two screens, so neither one can be fixed while the other is missed.